On the fuel stations tab, a new location fix (for example after tapping "relocate" once a few pages have loaded) fetches stations using whatever page number is current. It should reload the list from page 1 for the new position, so stale later-page results from the old position don't show.

In the location callback, a successful fix sets the address name and the latLng coordinates, then calls getStationList() directly. As the current comment notes, that fetch uses whatever pageNum already holds. After the user has scrolled to the end and loaded a second page, a relocation asks for the next page at the new position instead of the first. The list's refresh path probably already resets paging and clears stationBeans, as the MaskOrderActivity refresh does (it is now set to restart at page 1). So the simplest fix is to trigger mRefreshLay.autoRefresh() instead of fetching directly. The fetch logic then stays in one place rather than duplicating a pageNum reset and list clear in the callback. I still need to confirm that this fragment's onRefresh resets to page 1 and clears the list.

One caveat carries over. The refresh still reads filter views created later in this method, so a fix that arrives before they exist would still fail, and the comment should say so. A test should load 23 stations (two pages), click headView.mRelocation, wait for the third /gasInfo/list answer, and assert that the list holds 20 stations again.